Several save methods in Plugin298Parent write into files on /sdcard but never close their FileWriter. The buffered text may never reach the file, and file handles leak. The saveProcessPid methods with suffixes 5907, 1387 and 3326 also write nothing on Android P and newer, because the process name is fetched and then thrown away. The year-based methods use the week-year pattern, so around New Year the year can be off by one. Every method should reliably leave its marker text in the target file, on all Android versions and on every date.

Each save method in this class follows the same shape. It builds a value, checks that a file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix such as "4055" or "8800". The writer is never closed. FileWriter buffers through an encoder, so short strings like these may sit in memory and never be written. The descriptor also stays open until the object is garbage collected. A caller checking the file afterwards can find it empty or truncated, because opening the FileWriter already truncated the file.

The simplest fix that matches the existing code is to call close() right after append() inside each try block. I considered try-with-resources, which would also close the writer when append() throws. But most methods declare fileWriter as null before the try, and changing every block's structure across this class and its siblings (Fun170Controller, Expression286Util, Expression215Util) adds churn for little benefit. The catch blocks only print the stack trace anyway. On the exception path the writer can still stay open, and I accept that here.

The three process-pid methods branch on Build.VERSION_CODES.P. Below P they read the process name from /proc and write it with the suffix. On P and above they call Application.getProcessName() and discard the result. The Javadoc on saveProcessPid5907 even describes this as behavior. That is the missing piece. On newer devices the marker file never gets content. The P branch should keep the returned name and write it to the same file the lower branch uses, under the same file.exists() guard and with the same suffix. So 5907 goes to /sdcard/pid_5907.txt, and 1387 and 3326 go to their matching files. The outdated Javadoc on saveProcessPid5907 has to go. Expression286Util.writeProcessCmdline11 has the same gap with suffix 1599 and needs the same treatment.

saveYearBirth898 and saveYearBirth4241 build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The offset is then off by one. "yyyy" gives the calendar year, which is what the arithmetic intends. The same pattern appears in Fun170Controller's writeBirthYearRecord and writeYearStampTwo and in the Expression215Util and Expression286Util year writers. I change those too, and remove the comments that explain the week-year quirk, since they no longer apply.

Edge cases stay as they are. saveYearBirth4241 still produces a negative number, so the text still starts with a minus sign. The float-based methods still join the value and suffix with no separator. Application.getProcessName() should not return null for a normal app process, but if it did, the string concatenation would write "null" plus the suffix rather than crash.

A test should run each method against an existing file and confirm that the file afterwards holds exactly the value plus its suffix. For the pid methods it should do this on an API level of P or higher, which currently leaves the file untouched. For the year methods it should fix the clock near New Year, for example late December in a locale where the week-year rolls over early. The written year should match the calendar year minus the offset.